The notice contract mislabels the version-update check. A presenter method and its view callback are named as if they saved notification settings, but they actually compare the app version with the server's and offer an install. The names should say that they check for an update, so readers and callers aren't misled.

Today NoticePresenter declares saveNoticeSettings(), documented as taking no arguments because the values to save come from presenter state or the view. NoticeView declares onSaveResult(boolean success, String message). In NotificationPresenter, saveNoticeSettings() saves nothing. It reads the package versionName, calls getStartupData, and compares that version with the server's version number. It then reports false with the apk URL when an update is available, and true with null otherwise. MessageActivity calls it for message type 19 and treats a false result as "show the install prompt." The names and docs describe behaviour that doesn't exist.

I'm renaming rather than adding a real settings save, because nothing calls for saving. The method becomes checkUpdate(), and the callback becomes onUpdateChecked(boolean upToDate, String apkUrl), with the Javadoc rewritten to match. Naming the flag upToDate keeps the inverted sense readable, since false still means an update exists. The presenter, its two callback calls, and the activity override and call site all need renaming as well. A test should pin down that an older local version yields false plus the URL and an equal or newer version yields true plus null.